The place search screen calls the fragment transaction's add and commit and RxJava's skip, debounce and subscribeOn through one-letter aliases (e, i, u, z, w). These are defined as extension functions in a helper file in the same package. Anyone reading the map setup, the search-text pipeline or the "search this area" logic has to look up each letter to learn what it does, and a wrong guess is easy. The screen should use the library calls under their real names and behave exactly as it does now. The aliases then have no reason to exist.

Right now PlaceSearchActivity adds the SupportMapFragment into mapFragmentContainer with e(...) and commits with i(). The search text stream drops its first emission with u(1L) and is debounced with z(250L, MILLISECONDS). Both mapIdleSubject pipelines subscribe on the computation scheduler with w(...) and debounce by 500 ms with z. The button pipeline also skips its first two idles with u(2L). In the helper file in this package, each alias is a one-line extension that forwards straight to the real call: add, commit, skip, debounce, subscribeOn. Nothing is wrong at runtime. The cost is only readability.

I will call add, commit, skip, debounce and subscribeOn directly at each call site. The arguments stay the same: the same counts, timeouts and scheduler, and the operators stay in the same order. The observeOn, map, doOnNext and mapNotNull steps stay where they are, so behaviour should not change. I could keep the aliases and just document them better. But they add nothing over the library names, so I will delete them. That also removes the Fragment, FragmentTransaction, Observable, Scheduler and TimeUnit imports the helper file needed only for them. I will update its header comment to list what is left, which is registriesPlaceDetailOpener and the scaleIn wrapper.

Before removing the extensions I need to search the project for any other callers of e, i, u, z or w. Because they were public top-level functions, anything else in the package could be using them. The activity probably still needs its own TimeUnit import. No new test should be needed, since behaviour stays the same. Any existing coverage of the search debounce and of the "search this area" button should still pass. In particular, the first text emission must still be skipped and the first two map idles must still be ignored.